The task manager misbehaves in three ways. When an active task is re-scheduled under an id it already holds, the earlier scheduled run can keep firing next to the new one. During the bulk reload, tasks are not reliably ordered with active ones first. Closing the manager can leave the output worker stuck in a blocking wait and leave scheduled jobs alive. Re-scheduling should replace the earlier run, the reload order should hold, and close should stop everything promptly.

When an Active status arrives, the handler calls addOrUpdateActiveTask(task) straight away. It relies on the comment's claim that scheduling again under the same id cancels the previous future. I don't trust that claim. If scheduledJobs just gets a new value put in, the old future is still running. The Cancel branch already calls removeTask(task.getTask(), task.getId()), so I'll call that before addOrUpdateActiveTask in the Active branch too and fix the comment. The return value can be ignored here, because there may be nothing to remove.

The reload sorts plannerAllTodayMap values with a comparator that returns -1 only when o1 is Active and o2 is Cancel, and 0 otherwise. It never returns 1, so it isn't antisymmetric. That breaks the sort contract, and the sort can leave things in an arbitrary order or throw. Comparing with Boolean.compare on "not Active" for each side gives a consistent order: Active tasks come first, and everything else is treated as equal. Because stream sorting is stable, the original order is kept within each group. Statuses other than Active and Cancel now group with Cancel, which I think is acceptable.

In close(), outputExecutor.shutdown() doesn't interrupt the worker. A thread blocked in take() only wakes up when the next entry arrives. I'll switch to shutdownNow() so the worker is interrupted. The worker loop probably needs a look to make sure it exits cleanly on InterruptedException. I'll also cancel every future in scheduledJobs, using false so that a job already running can finish. Tests should check three things: re-scheduling an active id leaves only one live future; the reload ordering holds for mixed statuses; and close() returns with the worker stopped and all futures cancelled.